The helper classes in this module expose static methods whose names are strings of unreadable marks, such as the wrapper that closes a channel dialog, the one that reads a string from a JSArray, and the shared hex and short-array decoders. Nobody can tell from a call site what is being invoked, so reviewing, searching and debugging these wrappers is slow and error-prone. Every such helper should carry a plain name that says what it does, and its behaviour must stay exactly the same.

Each of these small classes follows the same pattern. There is a zero-argument method that XORs a constant with a field from another class. There are wrappers that cast an Object and forward the call only when some other class's check returns a value on the right side of zero. There is a hashCode pass-through, a hex decoder, and a short-array slice decoder. In this class that means the check method, the ChannelDialog.closeDialog wrapper gated on the other class's check being at least zero, the hashCode helper, the hex decoder, the slice XOR decoder, and the JSArray.getString wrapper that returns null when CheckSwitch.state() is positive. None of their names say any of this.

I'll give every class the same vocabulary. The check becomes guard. The pass-through becomes hashOf. The decoders become decodeHex and decode. Each wrapper takes the name of the method it forwards to: closeDialog, getString, and so on. A uniform scheme is better than names chosen file by file, because gated wrappers call guard() on other classes. Those other classes have to be renamed at the same time, so the call to u6e6u6e8u6e4u6df.guard() resolves. Every call site across the project also needs updating. Calls are class-qualified, so many classes sharing the names guard or decode won't clash. The static closeDialog(Object) also doesn't collide with ChannelDialog's instance method.

This is only a rename. Conditions, casts, comparisons and null returns stay the same apart from the renamed guard calls, and the existing comments stay as they are. Any change in behaviour belongs in separate work. I still need to check that nothing looks these methods up by name through reflection or keep rules, because such a lookup would break silently. The check is that the project compiles with no old names left. Any existing tests around the wrapped dialogs and decoders should pass without being changed.